The zip request class is hard to read. Its constructor takes arguments named str, str2, str3, and the field passed to ManifestLoader.loadManifest after unzipping is called manifestName, though it actually holds the hybrid package id. I want names that say what each value is, so the download and unzip flow can be followed, with no change in behaviour.

Today YodaZipRequest stores five constructor arguments with meaningless parameter names. After a download it builds a path under the app's files dir from fileName and suffix, unzips it into targetDir, and calls ManifestLoader.loadManifest with the field named manifestName. That value is the hybrid id, the same key HybridRecordStore uses for its per-id records, so I'm naming both the field and the constructor parameter hyId. The constructor parameters should read zipUrl, checksum, targetDir, hyId and callback. I'm leaving the fields fileName and suffix as they are for now. Renaming those too would touch the buildFileNameWithSuffix path building, so that can wait.

The field is public, so anything reading manifestName on a request needs updating. I still have to search the project for those uses. In HybridRecordStore.getDirSize, the local variable aPackage really holds a size, so I'm renaming it to match. Nothing should change at runtime. A test should check that loadManifest receives exactly the id passed to the constructor after a successful unzip.